The Track Bus screen's code is hard to read because of vague names. The toolbar back button is held as `btn1`. The settings loop uses `jsonArray2` and `object2`. The parsed parent array is called `text`. Lambda and inflater variables are `v` and `v1`. Two `findViewById` results are also cast to types they don't need. Newcomers have to trace each name to learn what it holds. I want this screen to read clearly, with names that say what each thing is and no needless casts. Nothing the user sees or any stored setting should change.

The track-bus activity works, but several names in it tell me nothing. The toolbar ImageView is stored in a field called `btn1`. It gets a click listener that starts MainActivity and calls finish, and `onBackPressed` triggers that same listener through `performClick`. The `saved_parentid_baseurl` JSON is parsed into a `ParentDetailsSave[]` named `text`. The server response's `settings` array is walked with `jsonArray2` and `object2`. Each entry writes the same preference keys through `spEditor` and `sharedPref`, so with several entries the last one wins. The adapter inflates into `v`, and the row click lambda takes `v1`. None of these names say what the value is. The sibling child-status activity is getting the same treatment in parallel, so the two screens should end up reading alike.

My plan is a rename-only pass. The field becomes `backButton`. The parsed array becomes `parentDetailsArray`, which matches the name the child-status screen already uses. The settings loop variables become `settingsArray` and `settingObject`. The inflated row becomes `itemView`, and the click lambda parameter becomes `view`. I keep the layout id `R.id.btn1` as it is, because renaming the id would mean editing the layout XML and anything else that refers to it. That is a wider change than this readability pass needs. Every JSON key string and preference key string stays exactly as it is. Only the Java identifiers change.

The two casts, `(TextView)` on `select_text` and `(RelativeLayout)` on `my_profile`, are there only to call `setVisibility` and `setOnClickListener`. Both methods are defined on View, so the casts add noise and a needless chance of a ClassCastException if the layout ever changes. I drop them. An alternative is to assign each view to a typed local, as the other activity does with `selectText` and `profileLayout`. But neither view is used again here, so a bare call is enough. After dropping the casts, I need to check whether the RelativeLayout import is still used. The adapter's `viewHolder.relativeLayout` probably keeps it alive, and TextView is still used for the toolbar title.

With renames inside lambdas, I have to watch for shadowing. The row click lambda now takes `view`. I need to confirm that `onBindViewHolder` has no local or parameter already named `view` in that scope, or Java will refuse to compile it. Likewise, `settingObject` and `settingsArray` must not clash with anything in the surrounding response handler. That handler already uses the field `object`, so the new names are distinct from it. `itemView` inside `onCreateViewHolder` is a plain local. The ViewHolder's own `itemView` field lives in another scope, so there is no conflict.

I am deliberately leaving every piece of behavior alone. That includes the ordering in `onBackPressed` and the settings writes. The only edit in `onBackPressed` is that the `performClick` call now goes through `backButton`. If any of that logic needs changing, it belongs in separate work with its own review. Mixing it into a rename would make both harder to judge.

Because nothing observable should change, a test should pin down the current behavior and then still pass afterwards. Tapping the toolbar button should start MainActivity and finish the screen. The profile row should open MyProfileActivity with the `nav` extra set to 2. The select text should be visible. After a settings response, the same preference keys should hold the values from the last settings entry, including the school latitude and longitude handling when `school_longitude` is present. A clean compile with no unused-import warnings is the other check.